Two faults affect the in-app web screens. Tapping Refresh after a page fails to load does not bring the page back. Following a PDF link on a web screen other than the product home screen can crash the app when storage permission has not been granted. Refresh should recover from an error. A PDF link on a screen with no parent activity should simply open in the web view.

In handleUrlLoading, any URL whose lower-cased form ends in ".pdf" is taken over. If WRITE_EXTERNAL_STORAGE is granted, it goes to loadInPdfReader. Otherwise the code calls parentActivity.setPdfURL and asks for permission. The existing comment admits that this dereference depends on setParentActivity having been called. Only ProductHomeActivity calls it, so on any other web screen a PDF link without the permission throws. I'll guard the whole PDF branch on parentActivity being non-null and let the WebView handle the link otherwise. I prefer that to checking only the permission-denied path: a screen with no activity to receive the permission result should not start the PDF flow at all. The comment should say this.

The refresh button's listener calls webView.reload() directly on the inner WebView. Our own reload() probably also clears the error state the wrapper shows, so the listener should call that instead. I still need to confirm what reload() resets. A Robolectric test should report an error through the WebViewClient, press Refresh, and check that the page is shown again. It should also open a PDF link from a screen like OfficialSiteActivity and check that nothing crashes and the WebView handles the link.